The registration form's validation for first name, last name and email no longer fits the current watched-value and Unicode-check APIs. It needs to read the field text and run the Unicode check through those APIs, with validation results unchanged.

Today isFirstNameValid and isLastNameValid read the field text with property-style `.value` and treat `isUnicode` as a property. isEmailValid passes `email.value` to the pattern matcher. The watched-value types are moving to an explicit `getValue()` accessor, and other view models such as the phone-number confirmation are making the same switch. The Unicode check also probably becomes a function, so it needs `isUnicode()`. The smallest correct fix is to call `getValue()` and `isUnicode()` directly and keep every condition as it is.

The semantics must stay exact. A null value still fails the name checks, because only an explicit `== true` passes, as the existing comment says. The `isEmpty` guard still comes first. isFormValid still depends only on the names and the email. Tests should pin down several cases: empty names are invalid, names that fail the Unicode check are invalid, valid names pass, and an email that does not match the pattern fails.